Many activities and fragments repeat the same Android version check when they register their SignalR broadcast receivers. On Android 13 and later this check passes the not-exported flag. The copies should collapse into one shared registration path, so the version handling stays consistent and is easier to maintain.

In ChatConversationActivity, the receiver setup builds an IntentFilter with actions such as "receiveMemberBlockNotification", "receiveSelfMemberBlockNotification" and "signout". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain overload. The same if/else is copied across MainActivity, NoInternetActivity, UserProfileNewActivity and several fragments that call mContext.registerReceiver. Any future change to the flag would have to be made in every copy.

I plan to add one static helper on SignalRUtility, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), that holds the version branch. Each call site becomes a single call. Build then becomes unused here, so I drop that import. The Context import still needs a look, because ChatConversationActivity probably uses it elsewhere. The helper should behave the same as the old code on both sides of TIRAMISU. A test should pin down that it passes RECEIVER_NOT_EXPORTED on API 33+ and uses the two-argument overload below that. The receivers should still get the app's own broadcasts.